The preference-row helpers (setVisible, category, switch, clickable, tips) are scattered across unrelated utility holders such as the RegexKt companion and LeftSheetDelegate. That makes them hard to find and ties preference rows to classes that have nothing to do with them. They should live with the preference code so rows depend only on their own package.

Right now RegexKt's companion carries setVisible, which sets a Preference's view to VISIBLE or GONE. GONE takes the view out of layout as well as out of sight. ClickablePreferenceRow calls it through kotlin.text.RegexKt, which is an odd dependency for a preference row. The category and switch builders sit on LeftSheetDelegate's companion, and clickable and tips are top-level functions in another file. None of these hosts relate to preferences. I want them grouped under the preference package, with setVisible reachable as PreferenceKt.setVisible. I'm moving the functions instead of re-exporting or wrapping them in place, because keeping the old hosts would keep the stray imports alive.

The behaviour should move unchanged. GONE stays GONE, not INVISIBLE. switch still throws on a null title or summary, and configure still runs before addElement and before the coroutine launch. clickable still runs bind last. ClickablePreferenceRow switches to binding.getRoot() and a plain lambda for its click listener. Any other caller of these helpers probably still needs updating, so I should check. A test should pin down the VISIBLE/GONE mapping and that each later clicked listener replaces the earlier one.